Snapshot's repeated entries field (tag 42) is typed with the wrong message class. The builder parses it as a separate entry type, but the message it actually carries is Resource. Callers get mistyped entries and may lose data when parsing. The builder, the parsed field and the getEntry accessor should all expose Resource so snapshot contents match what is sent over the wire.

Right now SnapshotBuilder holds entries as a list of SnapshotEntry. When it reads tag 42 it creates a sub-builder from SnapshotEntry's default instance, calls readMessage into it, and casts buildPartial's result to SnapshotEntry. build() then copies that list into an unmodifiable list on the Snapshot. The payload in that field is a Resource message, so parsing it with the wrong schema probably lands its fields in the wrong slots or in unknown fields. The fix is to retype the field rather than add a translation layer. The builder field, the copy in build(), the sub-builder's source and the cast all need to use Resource. A conversion step would only hide the mismatch.

The change reaches past this file. Snapshot's entries field and getEntry(int) also have to return Resource, or build() will not compile. UnitInfo and MapObjectInfo have the same mixup and get matching retypes, to ResourceTask and TypedValue. Every other caller of getEntry, and any serialization code that writes tag 42, still needs a look, and so does any code that still refers to SnapshotEntry. A test should build a Snapshot from bytes containing a Resource at tag 42 and check that getEntry returns it with its fields intact. It should also check that the entries list is unmodifiable and stays in the same order.